The WineryDropDownTextField parameters read poorly: label, onShowMenu, isExpanded, toVisibleString and onSelectItem don't describe what they do. For example, onShowMenu really toggles the menu rather than only showing it. Callers such as the delivery and pick-up dropdown items should use clearer names so the component is easier to understand and reuse.

DeliveryDropDownItem passes deliveryLabel as label. It passes a lambda calling vm.toggleDeliveryDropDown() as onShowMenu and the expanded state as isExpanded. toVisibleString formats each provider with R.string.delivery_provider_with_price, and onSelectItem forwards to vm.selectDeliveryProvider. The name onShowMenu is misleading because the callback toggles. label and toVisibleString also hide their roles: one is the field's displayed text, the other builds each item's title. So I'm renaming them to text, onToggleDropDown, dropDownExpanded, titleFactory and onItemSelected. I'm not adding wrapper aliases, because two names for one parameter would be worse than a clean rename.

This is a signature change in WineryDropDownTextField itself. Every call site that uses named arguments has to move in step, including PickUpDropDownItem and probably others. The values passed and the lambdas' behavior stay the same. The compiler will catch any missed caller. Any test or preview that uses the old names needs updating. A UI test should check that tapping toggles expansion and that selecting an item reaches the view model.